The generated view binders, including the one for the day waybill history screen, put an explicit type cast in front of every `finder.castView(...)` call. The finder already gives back the field's type, so each cast repeats the field's type by hand. That makes already long binding lines harder to read and can trip redundant-cast warnings. We want these assignments written without the redundant casts. Binding behaviour must stay exactly the same: the same views are found, the same descriptions appear in errors, and the same click handling applies.

Right now the day waybill binder resolves each view with `findRequiredView`, passes it to `finder.castView`, and then casts the result again. It casts to `ImageView` for `switchLeft` and `switchRight`, to `TextView` for `waybillDetailDate` and `waybillDetailCount`, to `RecyclerView` for `waybillRecyclerView`, and to `SwipeRefreshLayout` for `pullDownRefresh`. The cast adds nothing to what the statement does. It only restates the declared type of the field on the left.

This works because `castView` is probably generic in its return type. The compiler then infers the type parameter from the field being assigned and inserts the runtime check at the call site itself. Before I rely on that, I need to confirm the signature in the finder. If `castView` returned plain `View`, dropping the cast would break compilation on every line. The compiler would catch that immediately rather than let it slip through. With a generic signature, the checkcast against the field type still happens. So a layout whose id points at the wrong widget class still fails during `bind`, just as it does now. One other binder in this sweep also passes an explicit `<View>` type argument to `findRequiredView`. Dropping that argument depends on the same kind of inference.

I am not changing the `castView` API, for example by having it take a `Class` argument. That would touch every call site for no gain, because the type information is already there in the field declarations. I also prefer not to suppress the warnings and leave the casts in place. The goal is shorter, clearer binding code, and inference already gives the same type safety.

Everything else in the method stays as it is. The two switch images still keep their views in `unbinder.switchLeftView` and `unbinder.switchRightView`. Both still get a `DebouncingOnClickListener` that calls `target.onViewClicked`. The back image is still bound only to the click method. The description strings passed to `findRequiredView` and `castView` do not change, so error messages read the same. Once the casts are gone, the widget imports in this file may be unused. That needs a look, although the field types are still declared on the activity. The same cleanup goes into the sibling binders: real-name authentication, authenticate profile, waybill history, and personal profile. That keeps the generated style consistent.

A test should inflate the day waybill layout and bind it. It should then check that each field is non-null and has the expected widget type. It should also check that taps on both switch images and on the back image reach `onViewClicked` with the tapped view. A negative case is worth keeping as well: a layout where one id points at the wrong widget type. Binding that layout should still fail at bind time, the same as before the cleanup.